The renrovex phase progress screen is still written against the old fragment setup: it builds its view through the legacy base view config, navigates through its own navigation hook, and does its setup in the old setup callback. The renrovex base fragment and sibling screens such as the flow-done screen have moved to the new screen contract, so this fragment falls out of step with them. Bring it onto the new contract so it renders phase state, reacts to phase events such as navigating to the result screen, and still handles window insets. Back must still finish the whole progress activity.

Today the fragment builds its view with baseViewConfig on R.layout.fragment_brewing_progress. It passes a toolbar up action that calls the activity's onBackPressedDispatcher, so up ends in the same finish as back. It also overrides navigation with a Navigation lambda that calls findNavController().navigate, and insets go on the root in setupViews through doOnApplyWindowInsets. The sibling done fragment is moving to bindingFactory built with screenLayout, a callback, and onViewReady with applyWindowInsets. These old overrides probably stop matching the base class, so this fragment has to move too.

RenrovexPhaseObserver already splits work by mode: mode 0 renders state, and any other mode handles one-off events. A PhaseResultEvent goes to the phase result screen through the fragment's nav controller, and an error shows a dialog. So I won't write a separate Navigation lambda here. I'll pass an observer in mode 0 to screenLayout and make the callback an observer in mode 1. Routing all state and event handling through that one class keeps the fragment thin. The observer probably needs the fragment's binding to render, so binding loses its private modifier. The insets call becomes applyWindowInsets on binding.root in onViewReady. The OnBackPressedCallback that calls requireActivity().finish() stays as it is.

The edge case I need to check is the toolbar up action. The old lambda sent up through the back dispatcher. Now the second argument to screenLayout is the mode-0 observer, so I have to confirm what screenLayout does with that argument and whether up still ends up finishing the activity. A test should pin down three things: rendering a phase state updates the view, a PhaseResultEvent navigates to the phase result destination, and both back and toolbar up finish the hosting activity.